The startup helper that reads the mod's integer settings has a name suggesting it returns an absolute value. It does not do that. It rejects negative values by throwing and accepts zero, and a doc comment has to warn readers that the name is wrong. Anyone maintaining the settings load, or adding a new setting, is likely to misread what happens to a negative value. I want the helper's name to describe what it actually does, so the misleading-name warning is no longer needed. Behaviour must stay exactly the same: same keys, same exception message, same accepted range.

At application load, the plugin reads several integer settings into static fields. These are ONLY_13TH, the five SMod_*_Enabled flags on KPF_listener, and XIII_Limiter_Enabled, which goes into both MagazineAutoloader and Thirteenth. Every value passes through one private helper, getSettingsIntAbs. It fetches the int with Global.getSettings().getInt. If the value is below zero it throws a RuntimeException with the message "<key> must not be negative", and otherwise it returns the value unchanged. The "Abs" suffix implies the helper turns a negative value positive. The doc comment above it exists only to say that the name lies.

I am renaming the helper rather than changing its behaviour to match the name. The surrounding comment says a negative setting should abort startup, and silently flipping the sign would hide configuration mistakes. So I will rename it to getNonNegativeInt and drop the doc comment, since the new name says what the comment used to say. I will also rename the local tmp to value. The comparison stays value < 0, so zero is still accepted, and the exception text is unchanged. All eight call sites switch to the new name. That includes the two XIII_Limiter_Enabled reads, which keep reading the same key so both hullmod classes still receive the same value.

The same plugin class exists in another variant that has the same helper. That copy needs the identical rename so the two stay consistent. It gets a small tidy-up too: the haveKGT6 local is inlined into the if, and the listener manager local changes from l to manager. Nothing else should reference the helper, because it is private, but a quick search is worthwhile. A test would check three things: a negative setting throws with the key named in the message, zero passes through, and a positive value comes back unchanged.